The shared list-screen base class exposes hooks and fields with awkward names: viewProvider, adapterProvider, refreshProvider, modelProvider, getViewBinding, viewBinding, refreshFinished, pageNo, loadList and getParams_2. Subclasses such as the reward history screen are hard to read and hard to write correctly. The hooks and fields should get clear, conventional names. Every list screen should follow the new base API and keep its current behaviour.

RewardHistoryActivity extends ListActivity. It overrides getViewBinding to inflate ActivityHistoryRewardBinding and uses viewBinding to wire the toolbar listener, where only action 2 finishes the screen. It returns mRecycler from viewProvider and builds a RewardHistoryAdapter in adapterProvider. refreshProvider returns refreshLayout, and modelProvider calls apiService.recommendHistory(getParams_2()). The names mix "provider" suffixes with a trailing "_2" that is unclear. The base class is being renamed to createBinding, binding, getRecyclerView, createAdapter, getRefreshLayout, createCall and getParams, along with onDataLoaded, page and loadData. So this subclass has to move in step, or its @Override annotations stop compiling.

I am doing a pure rename with no logic change here. The toolbar's action-2 check, the adapter construction and the API call all stay the same, and I update the comment about getParams to match. Every other ListActivity subclass needs the same treatment, including the ones that override refreshFinished or reset pageNo. I still need to check whether getParams builds the same parameters getParams_2 did. I should also check that nothing else calls the old names. A build across all list screens is the main check. A quick manual pass should confirm this screen still pages, refreshes and closes on action 2.